The math captcha's font size jumps in whole steps because the width-to-height ratio gets truncated before scaling. A 250 by 100 image gets the same text size as a 200 by 100 one. The text should scale smoothly with the image's aspect ratio, so non-integer proportions look right.

In MathCaptcha the text size for fontBrush comes from this.getWidth() divided by this.height, times 20. The cast sits on getWidth(), but the division is still done in integer arithmetic, probably because getWidth() and height are both ints, so the ratio is floored first. The existing comment even states this: 300 by 100 gives 60, but 250 by 100 gives 2 * 20 = 40. Any image narrower than its height gives a ratio of 0 and therefore a text size of zero. I want a true fractional ratio, so I am casting the width to float before dividing. Then 250 by 100 gives 2.5 * 20 = 50, and setTextSize takes the float directly. Moving the cast keeps the formula otherwise unchanged, and exact integer ratios still produce the same sizes.

The comment needs rewriting to describe floating-point division. A test should check that 300 by 100 still gives 60, that 250 by 100 now gives 50, and that a tall image gives a small nonzero size. The effect on glyph layout elsewhere in the drawing code still needs a look.